The handleMsg switches in the credit-investigation fragments, such as the guarantee/collateral screen in DbdyDataFragment, dispatch on bare integers like 9000033, 9000040 and 103. Nothing in the code tells a reader which request each number answers, and nothing stops a sender and a receiver from drifting apart. The maintainer wants every case label to name the request or SDK message it handles. This makes the code readable, lets lookups and refactors work, and should change no behaviour. Every reply must still reach the same branch it reaches today.

In DbdyDataFragment.handleMsg, replies are told apart only by raw numbers. The number 9000033 is the guarantee-analysis query reply, which replaces or appends to the _d list depending on curPage_d. The number 9000034 removes a deleted guarantee row. The numbers 9000040 and 9000041 do the same two jobs for the collateral (_y) list. The number 103 sets isMore_y to false and changes nothing else. The request side probably sends the same literals from the logic classes, so the link between sender and receiver is a number typed twice. I want each label to carry a name instead.

There is an existing home for the app's request ids in com.evnora.phone.RequestId, and the SDK ships com.zendavel.sdk.baseapi.SuperMsgWhat for its generic codes. So I reference RequestId.SXDC_DBFXQUERY_ID, SXDC_DBFXDELET_ID, SXDC_DYFXQUERY_ID and SXDC_DYFXDELETE_ID, and I use SuperMsgWhat.DATA_NULL for 103. I do not define private constants in each fragment, because that would just copy the numbers into more places. The other investigation fragments (CashData, ShenPYJ, RecordIncome, ShouXJL and the asset/liability one) get the same treatment, including SuperMsgWhat.SIGN_LOSS where 110 appears. The spellings DELET and DELETE are inconsistent, but I keep whatever names RequestId already defines rather than renaming anything in this pass.

The main risk is a silent renumbering. Every constant must equal the literal it replaces, or a reply falls through to default. They also have to be compile-time constants (static final int), or they cannot be used as case labels at all. It still needs a look that DATA_NULL is 103 and that no two constants in the same switch collide, since a duplicate label would fail to compile. A test should send each named what to handleMsg and check the same effects as before. For example, a query reply on page one replaces the list, and a later short page turns paging off. A DATA_NULL message must leave isMore_y false and the lists untouched.